Fast-payments (SBP) operations in the statement give no direct way to read the operation's state, and no details are shown when the bank sends none. When a completed operation lacks the bank's details, the counterpart's details from the statement line should be shown instead, so the screen isn't left empty.

OperationModel already holds the counterpart's name, INN, KPP, account, bank name and BIC, plus a bank-supplied Details object that can be null. It also has reservedField, which the bank uses to carry the operation's state, with "0" meaning carried out. There is no field named for the state, so I'll expose reservedField through getState() and document where the value comes from rather than rename the field.

For the details I'll add mapState(completed). The bank's own details always take priority. The fallback Details is built from the counterpart fields only when the bank sent none and the operation is completed. Its last component is null. If the counterpart name is null or blank, a Details with no name would be pointless, so the method returns null. The caller decides what counts as completed, so checking getState() against "0" probably belongs there and still needs a look. Tests should cover four cases: bank details present, not completed, blank name, and a full fallback.